The conversation registry's sync writes still go through the conversation store's old data-access object. Conversations and messages should be stored through the single per-process database the store now keeps. Sync must behave exactly as before: updated conversations, newly inserted messages with their local ids, and cleared sending lists.

When matched conversations exist (persistedList is non-empty), the registry reaches into conversationStore.dao three times. It updates those conversations, inserts messagesToDelete, and deletes messagesToSync. The store is moving to a per-process database object that holds both the issues and messages tables, so these calls have to target that object instead. I am pointing the three calls at conversationStore.database, using updateConversations, insertMessages and deleteMessages. I am keeping the surrounding logic as it is rather than reworking the flow. The ordering matters. The insert still comes before the delete, and new conversations are still inserted below whether or not the list is empty.

The subtle part is the insert result. The loop casts idsResult.value to a List and reads a Long at each position. insertMessages must therefore return one id per message, in the order of messagesToDelete, with -1 meaning the message keeps its existing localId. I still need to check that the new method does this. A test should cover a mixed batch. It should check that ids are assigned by position, that -1 leaves localId untouched, and that the sending-list messages are gone only after the inserts have landed.